Callers of the coupon list screen's binding expect to reach the title view under the name titleText, but today the binding only exposes tvTitle and the other views it knows about. Code that uses the other name cannot compile against it. The binding should also expose the view with id title_text. If that view is missing from the layout, binding should fail with the same clear "missing required view" error.

Right now bind walks a labeled missingId block. It looks up each required child with ViewBindings.findChildViewById and breaks out on the first null. It then either constructs FmCouponListBinding, casting the root to ConstraintLayout, or throws a NullPointerException naming the id through getResourceName. Callers also refer to a view by the name titleText, for the id R.id.title_text, and the binding has no such field, so that access has nowhere to resolve.

I would rather not widen the constructor. Its signature is public, and anything that builds the binding directly would break. Instead I'll wrap the constructed object in a private static bindExtras step. It runs after the constructor, uses the same labeled-block pattern, assigns the public non-final titleText field, and throws the same message form if the lookup comes back null. The field can't be final because it is set after construction. It is still annotated @NonNull, and that is only true when the instance comes through bind, so callers using the constructor directly get a null titleText. The same treatment goes into the sibling bindings (gift card list, login password, subfee list, wishlist edit) with their own extra names. The layout has to actually contain title_text, or every bind throws; that still needs a look. A test should inflate the layout and assert that titleText is non-null. It should also check that a layout lacking title_text raises the NullPointerException whose message names that id.